The model contracts and their implementations, including the upload-token model for short videos, declare their async results with an unclear type `z` from `io.reactivex`. They should use RxJava's standard `Observable<OperationResult>` so the signatures are readable and build cleanly against the library.

Today `AddShortVideoModel.getUploadToken()` returns `z<OperationResult>`. It overrides `UploadTokenModel.getUploadToken()` and forwards to `mRepositoryManager.getFileRepository().getVideoUploadToken()`. The name `z` in `io.reactivex` is unclear, and the same type runs through every model and datasource contract (`CategoryApi`, `ProtocolModel`, `OrderListModel` and others). So the fix is a project-wide type rename, not a local one. Because this class overrides the interface method, its return type has to change together with `UploadTokenModel`, or the override will not compile.

I'm using `Observable` rather than `Single` or `Maybe`, even though a token request emits only once. `Observable` keeps the stream semantics and lets presenters keep their existing operator chains. Java has no type alias, so the import and every signature have to change. I still need to check that `getVideoUploadToken()` on the file repository now returns `Observable<OperationResult>`. Callers subscribing to `getUploadToken()` probably need their imports updated too. A test should pin down that `getUploadToken()` still delegates to the video token and emits the repository's `OperationResult` unchanged.